In ItemPanel, paintAt and load are hard to read. paintAt copies this and the graphics object into extra locals. It declares four integer variables that are only ever zero and passes them into each layer paint. It assigns intermediate results inside parenthesised expressions for no reason. The parameters have meaningless names such as n, n2 and short1. I would like both methods rewritten so that their intent is obvious: the coordinates, the stream version, the layer count. Painting, animation stepping and loading must behave exactly as they do now. This is a readability cleanup only.

Right now paintAt translates the graphics by (n, n2) and then paints every TileLayer in layers. It passes n3, n4, n5 and n6 as offsets, all of which are initialised to 0 and never changed. For the second layer, if getLayer(1) is not null, it walks that layer's tiles as SpriteGroups, gets the frame at frameIndex, and calls update on it when it is non-null. Finally it translates back by (-n, -n2). The code reaches everything through itemPanel and graphics2, which are just this and graphics under other names. It also uses a sprite variable that is the same object as spriteGroup, plus assignments folded into expressions, such as tileLayer and cell2, that are never read again.

I plan to remove the aliases and call members directly. The four zero variables become literal zeros in the paintLayer call. That matches the existing comment saying layers are painted with zero offsets because the context is already translated. Inlining literals beats giving the zeros names, because they are never meant to vary. I will rename n and n2 to x and y. I will keep the null check on the frame returned by getFrame and its update call, and read frameIndex off spriteGroup directly, since the alias pointed at the same object.

Calling getLayer(1) twice, once in the check and once to fetch tiles, keeps the two elementAt(1) lookups the code already does. That is harmless, since nothing between the two calls changes layers. In load, I rename n to version and short1 to layerCount and update the comment that mentions the old name. The loop logic stays as it is: it always builds slotCount layers and loads data only for indices below layerCount.

I expect no other files to need changes, because the method signatures keep the same types. A test should check that paintAt leaves the graphics translation as it found it. It should also check that each layer is painted once with zero offsets, and that sprite frames in layer 1 advance exactly once per paint. For load, it should check that reloading yields exactly slotCount layers and that only the first layerCount layers read from the stream.